The flash purchase screen mishandles empty promotions. If the server returns no special of this type, the code still goes on to request goods for a special that does not exist, and the loading dialog may never close. An empty goods list is not treated like a missing one, so the "not started" placeholder does not appear. The countdown also keeps running after the screen is left. The wanted outcome is that empty data closes the dialog cleanly, shows the placeholder where it applies, and that leaving the screen stops the countdown.

Today FlashPurchaseActivity parses the specials response into mHttpSpecialObject and goes straight to getProductDataBySpecialId. The comment there says the loading dialog stays up across both calls. When getData() is null or empty, that next step probably fails while reading a special id, and the dialog is left open. In the goods callback the "现在促销还没有开启" placeholder row is shown only when getList() is null. An empty list falls through to the goods adapter path and shows an empty list. Finally, countdownUtil is never stopped, so its thread probably outlives the activity.

My fix is a guard right after parsing. If there is no special, I dismiss progressDialog and return, because no goods request runs to dismiss it later. I widen the placeholder condition to null-or-empty rather than treating empty as a normal list, since the server seems to use both shapes to mean "no goods". For the countdown I add onDestroy, which calls countdownUtil.stopThread() when countdownUtil is non-null, because it may never have been created. PanicBuyingActivity and ModuleListActivity get the same guards and onDestroy, so behaviour stays consistent across the promotion screens.

The item click listener indexes objData's list by position. With the placeholder shown, that list is null or empty, so I still need to check whether tapping the placeholder row can reach that listener. Tests should cover four cases. A null or empty specials response leaves no dialog showing and sends no goods request. An empty goods list shows the placeholder. Destroying the activity after a countdown has started stops its thread. Destroying it before any countdown does not crash.